When a learner reaches the daily goal in the study area, the dialog's points line should show the points from the moment the goal was reached, as "label: points/goal". Today it seems to look the figure up separately, so it can lag behind or drift from what triggered the dialog. The dialog should show the same figures the study session had when the goal was reached.

Today the StudyAreaViewModelTest case for C2's daily goal waits until the dialog title appears and some text ends with "20/20". Then it checks that text again, clicks the continue button and expects a single "navigateBack" call. The literal "20/20" ties the test to one way of getting today's points. I want the dialog to take its points from the value the study flow carries when the goal is reached, the journey, and not from a separate read. A separate read could land before or after the second card's points are stored. So the points line has to come with whatever opens the dialog. The dialog and the view model probably need changes outside this test.

In the test, I stop hard-coding 20. I read the s21dg_daily_goal_points label from resources and wait for a text that starts with it. Then I check that the text matches "label: N/N", where the backreference makes the points equal the goal. That keeps the check on what matters, that the goal is exactly met and the label is right, without fixing the number. The continue-and-leave part stays as it is. I also make the doc comment say "the points" and not "today's points".